Callers of the static User.setUser reach it through the User.getInstence() singleton, which reads as though they are setting an instance field. The same static-through-instance pattern shows up with KEYCODE_BACK in SignActivity, hidden behind a suppression. These calls should be written as plain static calls so the code says what it does and stops triggering static-access warnings.

In the login fragment, both success paths store the parsed user by calling setUser on the object returned by User.getInstence(). The other call sites also reach setUser through getInstence(). The lookup through the instance is therefore misleading, because it suggests per-instance state. It also probably draws a static-access warning. The clean fix is to call User.setUser directly. Behaviour does not change: the same parsed value, or null on logout, goes to the same method. The surrounding try/catch and the toast text stay as they are.

The same substitution is needed in ShezhiZhongXinActivity's logout and in both places in BindingUserFragment. In SignActivity I should use KeyEvent.KEYCODE_BACK rather than event.KEYCODE_BACK and then drop the @SuppressWarnings("static-access"). Reads through getInstence().getUsername() stay, since those are real instance calls. The change is purely syntactic, so a test only needs to confirm that after login or binding the singleton holds the parsed user, and that logout still clears it.